The image picker has two problems. In a single app process, every camera capture writes to the same file. A second photo overwrites the first, so any caller that still holds the earlier path now sees the wrong image. Each capture should get its own file. Gallery picks also crash in some cases: when the content resolver returns no cursor, an empty result, or no data column. In any of those cases, a pick that yields no usable path should end the activity as a cancelled selection.

Right now CAMERA_IMAGE_PATH is a static final String. It is built from the configured image directory plus System.currentTimeMillis() when the class loads. The comment in the camera branch of the result handler already says so: every capture in the process reuses that one path. The camera intent points EXTRA_OUTPUT at that file when an SD card is present, so each new photo overwrites the last. I want a fresh timestamped path for every launch. I'll make the field a plain static and assign it in the camera branch, just after the intent is built. The result handler can keep reading it unchanged. I'm keeping it static rather than per-instance because that keeps the change small. It does mean the path still won't survive the activity being recreated while the camera app is in front, and that is worth a look later.

The gallery branch calls query and then moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws an exception. An empty cursor makes getString fail. A missing column gives index -1. I'll start imgPath at null and only read it when the cursor exists, moveToFirst succeeds and the column index isn't -1. The cursor gets closed in a finally block so it doesn't leak when a read throws.

Once the switch is done, a null imgPath must not go into the crop activity or get handed back as a result. So the first check is for null: that path sets RESULT_CANCELED and finishes. Callers already handle a cancel, which makes this a more natural outcome than an error. The existing crop and direct-return branches stay the same after it. A CROP_IAMGE result whose extra is missing also becomes null, so it falls into the same cancel path, which seems reasonable.

A test should launch the camera type twice with external storage mounted and check that the two EXTRA_OUTPUT paths differ. For gallery picks, it should feed back a null cursor, an empty cursor and a cursor without the data column. Each of those should finish the activity with RESULT_CANCELED. A normal cursor should still give back the path it holds.